The menu settings accessors use positional names such as getTitle, getLeftControlItem, getCenterControlItem and getRightControlItem. These don't match the fields they return (name, amountDisplay, openCrateDisplay, keyDisplay) or what the slots mean. Rename them so callers read by purpose and the code is easier to follow.

MenuSettings stores name, amountDisplay, openCrateDisplay and keyDisplay, but exposes them as getTitle and left/center/right control items. Callers have to translate. CrateSelectListener.fillButtons already calls its locals amountButton, openButton and keyButton. CrateSelectMenu.fillControls takes leftItem, centerItem and rightItem parameters, and those positional names tell nothing about slots 3, 4 and 5. Renaming the getters to match the fields is simpler than renaming the fields to positional names. Positions could change later, but the meaning stays.

In CrateSelectMenu I'll rename the fillControls parameters to amountDisplay, openCrateDisplay and keyDisplay, and switch the three cloned items to the new getters. fillControls still ignores its arguments and reads from settings. That is existing behaviour, and I leave it alone here. MenuCommand and CrateSelectListener need the same renames, including getName for the title comparison. Any other callers of the old getters still need a grep. The rename adds no behaviour to pin down, so a successful compile and a manual menu open will confirm it.